The image, PDF and video list adapters carry leftover state and locals that nothing reads: unused `selectedItems` lists, an unused `filterData` list, unused `context` locals in `onCreateViewHolder`, and the imports they needed. These add lint warnings and mislead readers about how selection works. They should go, with no change in behaviour.

Today `ImageAdapter` keeps a private `selectedItems` ArrayList of `AlbumState`, and its `onCreateViewHolder` pulls `parent.context` into a local before calling `ImageViewHolder.create(parent)`, which takes only the parent. Neither value is read in the parts I'm touching. `selectedItems` is private, so if no code inside the class reads it, deleting it cannot affect callers. I still need to check the whole class to make sure nothing reads it before I remove it. `PdfAdapter` has the same two leftovers, and `VideoAdapter` has an unused `filterData` list assigned an empty list in an `init` block, plus a typed `context` local.

I'll remove them rather than connect them to anything. Selection state already comes from `selectionMode` and the `AlbumState` items, so a second list would only drift out of sync. Along with them go the `java.util.ArrayList` imports and, in `VideoAdapter`, the `Context` import, since nothing else uses them. No new test is needed. The existing selection and thumbnail behaviour should stay as it is, and the build should compile cleanly without these names.